The shape tab in the slide editor and the spreadsheet's edit tab are not wired to a defined contract with the editor. The shape format screen calls click-style methods such as a fill-colour click or an arrange call on its listener, but nothing defines those calls in a form the editor can implement. The cell-width field has the same problem. The goal is for both tabs to build against one clear set of editor operations, named for what the editor does. Fill and line colour, line width, line style and stacking order should then reach the editor reliably.

Today the shape format fragment wires eight buttons. Each one logs an analytics event and then, if a listener is attached, calls a method named after the click: onFillColorClick, onStrokeStyleClick, onStrokeColorClick, onStrokeSizeClick, and onArrange with an ArrangeActions.ArrangeType. The four arrange buttons also set arrangeApplied to true before the null check, so the next update sees the flag even without a listener. The spreadsheet side is similar: the editor action listener pushes a typed width through onCellWidthChanged.

The cause is that these calls have no settled contract behind them. The listener type and its methods are probably missing or out of step with what the editor provides, so the fragments cannot build against anything stable. I am defining the contract as an interface in app.core that sits next to the enum the fragment already uses. It has arrange(ArrangeType) plus four panel openers: setupFillColorPanel, setupLineColorPanel, setupLineWidthPanel and setupDashPanel. The spreadsheet tab gets a matching CellAlignListener with setCellAlignment, setupAlignPanel, setupFormatPanel, toggleMerge, and the column-width and row-height setters and changers.

I could keep the click-style names and write the interface around them, since the fragment already uses them. I'm choosing names that describe the editor's action rather than the UI event. The editor is the implementer, and "open the line width panel" says what it must do, whereas "stroke size clicked" leaves that to guesswork. This also matches the cell listener's setupAlignPanel and setupFormatPanel, so both tabs read the same way. In the fragment, the mapping is then fill colour to the fill panel, stroke colour to the line colour panel, stroke size to the line width panel, and stroke style to the dash panel.

Some things must not move. Each handler keeps its analytics event name and its "if (listener != null)" guard. The arrange handlers keep setting arrangeApplied before that guard. ArrangeType's constant order carries meaning because the editor dispatches on the order back, front, backward, forward, so I will document that on the enum and not reorder it. I will also check that each arrange button still passes its own constant: to-front, to-back, forward and backward each go to the matching value.

Beyond this fragment, the editor action listener has to call setColumnWidth, and the alignment buttons in the Excel bottom fragment have to use CellAlignListener.CellAlign constants. Each constant carries its SODoc horizontal and vertical alignment. The typed width and height also need a route from the size dialog, so I'm adding small callbacks that hand a non-null value to the fragment's cellFormatListener when one is set. Whatever currently implements these listeners in the editor still needs a look, so its methods can be renamed to match.

A test should fire each of the eight shape buttons with a mock listener and assert exactly one call to the intended method. For the arrange buttons, it should also assert the exact ArrangeType. With no listener, clicks must not throw and arrangeApplied must still become true. It is worth pinning the ArrangeType ordinal order too. On the spreadsheet side, the width and height callbacks should forward a value, ignore null, and do nothing when no listener is attached.